Every callout screen names the same callout fields differently: description, subtitle, text or detail for the body, icon or iconTint for the icon, closable for dismissal. The email verification error screen should use the one shared naming, so that callout code reads alike everywhere and stays easy to maintain.

The email verification error fragment builds its callout with description for the body text, icon for the warning icon, and textColor for the body colour. The shared callout item now names these message, leadingIcon and messageColor, next to title, titleColor, backgroundColor and isDismissible. So this screen's names no longer match the item it fills, and probably do not compile. I am only renaming the arguments. The values stay the same: the R.string.errorVerifyMailDescription resolver, the warning drawable tinted with CalloutIconColor, and AppTheme.colors.textPrimary. I am not adding a mapping layer or keeping the old names as aliases, because the other callout screens (order status, location, out-of-bundle cost) are being moved to the same names at the same time.

Nothing here changes behaviour, so a compile check and a quick look at the error screen should be enough. A test should pin down that the message and warning icon still appear with the primary text colour.